The TLS parameter holder exposes its socket factory under an awkwardly cased property, `sSLSocketFactory`, which reads like a typo and breaks normal Kotlin naming. Callers building the OkHttp client should reach it under a conventional camel-case name so the API is readable and consistent.

The SSLParams class inside HttpsSecurityUtils declares its constructor properties as `sSLSocketFactory` and `trustManager`. The first name is an unusual casing of the SSL acronym that sits oddly next to `trustManager` and the `getSslSocketFactory()` function. defaultHttpClientBuilder reads that property, force-unwraps it, and passes it with the trust manager to OkHttp's `sslSocketFactory(...)` alongside the connect, write and read timeouts. I'm renaming the property to `sslSocketFactory`, which matches the casing the object already uses in `getSslSocketFactory`.

This is a pure rename, so behaviour stays the same. The builder still passes the same factory and trust manager with the same `!!` unwraps. Kotlin properties are referenced by name, so every accessor of the old name has to move in the same step or compilation fails. I need to search the project for any other uses of `sSLSocketFactory` and update them. Probably nothing new needs testing beyond the client still building and connecting as before.